Emptiness checks on passcodes and other string fields across the codebase call an unreadable helper, `f.a`, from an unclear `org.apache.commons.c` package. Nobody can tell what that check means or trust it. The checks should use the standard Apache Commons Lang3 string utilities so they are readable and maintainable.

In this passcode controller, both the code that clears the passcode and the code that stores it branch on `f.a((CharSequence) passcode)`. When that returns true, the first path clears the passcode through the interactor, sets the agent passcode to null and returns true. The second removes the cached passcode object from the shared list. From the name alone I can't tell what `f.a` checks. The way these call sites use it reads as "null or empty", so I'm replacing it with `StringUtils.isEmpty` from lang3 and switching the import to match. I'm choosing isEmpty over isBlank on purpose. isBlank would also treat whitespace-only passcodes as cleared, and that would change behaviour.

The same import and call change is needed in every other file that uses `f.a`. Some of them also use a two-argument `f.a` to compare ids. Those become `StringUtils.equals`. This also means lang3 has to be on the classpath, which probably needs checking. A test should confirm that a null or empty passcode clears the entry, and that a whitespace-only passcode is still stored.